VideoCueListener and its sibling player listeners are hard to read and maintain. They extend a base class with an unclear name, override callbacks named like `r`, and call player methods like `e`, `f` and `c`, so the ready/cue/load/remove flow cannot be understood at a glance. Rename everything to the real YouTube player library and Kotlin runtime names. Runtime behaviour must stay exactly the same.

Today VideoCueListener extends `rb.a_2` and overrides `r(e_2)`. On that callback it null-checks the player with `y_2.l`. If `videoId` is non-null, it decides whether to play now from `playerView.a.getCanPlay$core_release()` and `autoPlay`. It then calls either `e(id, 0.0f)` or `f(id, 0.0f)`, and finally `c(this)` to unregister itself. From the surrounding usage these map onto AbstractYouTubePlayerListener, `onReady(YouTubePlayer)`, `loadVideo`, `cueVideo`, `removeListener`, and `Intrinsics.checkParameterIsNotNull`.

I'm applying the same mapping across the sibling listeners, PlayerReadyListener and BackgroundPauseListener, so the names agree everywhere. The override has to match the library's `onReady` signature exactly. If it doesn't, the `@Override` annotation makes compilation fail. The load-versus-cue branch must not be swapped. Play-now means `loadVideo` and the else branch means `cueVideo`. A null `videoId` still skips loading, but the listener still removes itself. `playerView.a` keeps its unclear name for now, because renaming it reaches into the view.

A test should check four things. With canPlay and autoPlay both true, the player receives `loadVideo(id, 0)`. If either is false, it receives `cueVideo`. A null id triggers neither. In every case `removeListener(this)` is called exactly once.